The GPS reminder on the VIP screen appears at the wrong time: it shows when location services are already on, and it never shows when they are off. It should show only when the user has GPS checking enabled and GPS is actually off. Separately, tapping confirm on the vibration dialog can still act on a dialog that is no longer visible; it should act only while the dialog is on screen.

The GPS condition is inverted on both sides. Today it sends message 563 after 4000 ms when the "checkVIPGPS" preference is false and LoginModel.isOpenGPS reports GPS is on, which is the opposite of a useful prompt. I am flipping both halves so the delayed 563 message goes out only when the preference is true and GPS is off. The preference defaults to false, so users who never set it get no prompt. That seems right for an opt-in check, though I should confirm how "checkVIPGPS" is written elsewhere. The 4659 network check beside it looks correct and stays as it is.

For tDConfirmBtn, the handler checks only that vibrationDialog is non-null. If the dialog has already been dismissed by another path but the field was not cleared, a click still dismisses it again and starts a SendVibrationTask. Adding isShowing() limits the dismiss and the send to a visible dialog. Tests should cover the four combinations of preference and GPS state, and check that a confirm click while the dialog is hidden starts no task.